The used-items list has two visible problems. When an item with no description scrolls into a reused row, that row still shows the description of whichever item it displayed before. Searching by item name also only works if the user types the exact letter case, so "bolt" does not find "Bolt". Rows without a description should appear blank, and name search should ignore case so users can find items reliably.

In onBindViewHolder, mItemDescription is set only when getDescription() is non-null and non-empty. There is no else branch, so a recycled ViewHolder keeps its previous text and the row shows a description that belongs to a different item. The fix is to clear the field explicitly with an empty string in the else case. I prefer that over hiding the view, because hiding would also need a matching show call and could change the row layout.

In performFiltering, the name check is row.getName().contains(charSequence), which is case-sensitive. The quantity checks already lowercase their side, but that has no effect on digits. I will lowercase both the name and the query before comparing. The same method also writes straight into the mItemsListFilter field. performFiltering runs off the main thread, so the adapter's backing list can change while the RecyclerView is reading it. I will build the result in a local resultList and return only that in FilterResults. publishResults probably already copies results.values into mItemsListFilter and calls notifyDataSetChanged, but I need to confirm that, or the filtered list would never reach the adapter. An empty query still returns the full mItemsList. getName() returning null would still throw, as it does now.

Tests should cover three things. A holder first bound to an item with a description and then to one with an empty description shows empty text. A mixed-case query matches names regardless of case. Filtering leaves the displayed list untouched until results are published.